Password fields in the login flow show what the user types in plain text: the login password box and both the new-password and confirm-password boxes used when setting a password. These should be masked like ordinary password inputs, and the account tests should fail if any of these fields ever stops masking its input.

The test class drives `LoginActivity` by typing into `edt_password` during login and into `edt_new_pwd` and `edt_pwd_commid` in `setPassword`, but it never checks how those `EditText`s are configured. So a field that echoes the password in clear text passes every test. The fix for the fields themselves probably lives in the layout or activity setup and still needs a look. Here I am pinning the expected behaviour in the tests.

I compare `getInputType()` against exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. I prefer that to checking for a transformation method, because input type is what a layout's password attribute sets, and it also keeps keyboards from suggesting or remembering the text. An exact equality is strict: extra flags such as no-suggestions would break it. I accept that so the configuration stays deliberate. In `setPassword` I loop over both IDs so the new and confirm fields are checked together before typing. In the wrong-password login test I assert on `edt_password` just before the wrong password is typed.